When the MoPub ad-unit choices are reloaded in the MoPub dialog, the rest of the app is never told. The private method mopubKeysReloaded carries the @ANotify annotation with id 2131690303, but its body is empty, so nothing fires. The reload should send that notification through NotificationsAspect, the same way DesignDialog and NoLocationsDialog send theirs, so that listeners react to the new keys.

Today mopubKeysReloaded is an empty private method marked @ANotify(vvalue = 2131690303). A comment says NotificationsAspect sends the notification, woven in through the annotation. Nothing in this class actually reaches the aspect, though. Probably the weaving step does not run over these sources, so calling the method does nothing. The sibling dialogs and ReceiverActivityMain are getting the same treatment. I'll follow their pattern instead of calling some notifier directly. That keeps a single delivery path: the aspect's before advice gets a JoinPoint and, I expect, reads the @ANotify value from the method signature.

That means the class needs a static JoinPoint.StaticPart, built once in a static initializer through a Factory. Its method-execution signature must match the real method exactly: modifier "2" for private, name mopubKeysReloaded, declaring type com.elsanix.library.dialog.MoPubDialog, no parameters, return type void. Otherwise the aspect may resolve the wrong method or none. The method body then builds the join point with this as both this and target and invokes the advice. One thing to check: if a real weaver ever processes this file as well, the notification would fire twice. A test should show that one reload produces exactly one notification, carrying id 2131690303.